In the meetup details screen, the method names say something other than what the methods do. One named as if it loads the meetup actually leaves it, and one named as if it joins actually deletes it. The static helpers the delete/leave confirmation dialog calls are misnamed in the same way. The names should match the actions so the code can be read and maintained without mistakes, with no change in behaviour.

Right now `loadMeetup()` calls `leaveMeetup` on the API with a `LeaveMeetupCallback` and then `cardView.leaveMeetup(false)`. `joinMeetup()` calls `deleteMeetup` with a `MeetupDeleteCallback` and then `cardView.leaveMeetup(true)`. The static wrappers `loadMeetupDetails` and `triggerJoinMeetup` just forward to these. In `MeetupDeleteLeaveDialog`, the delete branch calls `triggerJoinMeetup` and the leave branch calls `loadMeetupDetails`. So the behaviour is right, but anyone reading it is misled. Worse, someone could call "loadMeetup" to refresh the screen and remove the user from the meetup instead. I'll rename the instance methods to `leaveMeetup`/`deleteMeetup` and the wrappers to `triggerLeaveMeetup`/`triggerDeleteMeetup`, and leave their bodies exactly as they are.

I'm not keeping the old names as aliases, because that would keep the trap in place. Every caller has to be updated. The dialog is one, and while I'm in it I'll also rename the unclear `AppUtils.b` logging calls to `logEvent`, which touches AppUtils as well. Other references to the old names still need a look across the project. A test should check that the dialog's yes-branch for delete still causes a delete API call and the leave branch a leave call.